Links with the app's own scheme, such as mivorio://636958/about.html, sometimes open the wrong screen. Any screen whose class name merely ends with the link's host is taken, so a short or partial id can land on an unrelated screen. A link should open only the screen whose id is exactly the host.

Right now openUri walks the app's declared activities and picks the first one whose full class name ends with the host. A host like "58" or "6958" therefore matches Website636958. A longer name such as Website1636958 would also match "636958". The order of the activities decides which one wins. The cause is that a suffix test does not know where the id begins.

I want to take the simple class name after the last dot. It must be a run of letters, probably a prefix like Website or Html, then an optional underscore, then exactly the id. I will pass the host through Pattern.quote so that dots or other regex characters in it are read literally. Whether a null or empty host is already handled earlier still needs a look. A test should pin down that the exact id opens its screen with the page path, and that a partial or padded id opens nothing.